The operator classes in app.rx, including ZipInnerObserver and its sibling observers, are built against a home-grown set of reactive types: ResultObserver, a Disposable, a DisposeState helper, a Requireds check, and an oddly named fatal-error hook. None of them interoperate with RxJava 3 Singles or Schedulers. The operators should work as plain RxJava 3 SingleObservers, with their zip, flat-map, subscribe-on and delay behaviour unchanged, so the code can be composed with the standard library and tested against it.

ZipInnerObserver holds its upstream disposable in its own AtomicReference slot through DisposeState.setOnce. In onSuccess it writes the value into its index slot of the parent coordinator's values array before the decrement. The decrement that reaches zero runs the zipper, checks for null with Requireds.requireNonNull, and on any throwable calls com.bumptech.glide.d_2.x and then sends onError downstream. What that glide call does is unclear. Judging by where it sits, it most likely rethrows fatal errors. Every piece here has a direct counterpart in RxJava 3 or the JDK: SingleObserver, DisposableHelper.setOnce, Objects.requireNonNull and Exceptions.throwIfFatal. Swapping them one for one keeps the ordering comment true and the behaviour the same.

I could keep the custom types and write adapters at the edges. That would mean two parallel observer hierarchies, though, and the sibling classes are being moved anyway. FlatMapSingleObserver, SubscribeOnObserver and DelayedSingleObserver each gain an isDisposed override, because RxJava's Disposable requires it. DelayedSingleObserver moves to Scheduler.scheduleDirect with a zero delay. FlatMapSingleObserver replaces the PrefsProvider helper with its own inner observer. ZipCoordinator's downstream field probably has to become a SingleObserver too, along with the zipper's type, and I still need to check that.

The edge cases stay where they are. A zipper that returns null must produce a NullPointerException through onError. A zipper that throws an ordinary exception must go to onError once. A fatal error should be rethrown, not delivered. Tests should zip several Singles, succeeding in varying order, and confirm the zipped array and a single onSuccess. They should also cover the null and throwing zipper cases with RxJava's TestObserver.